In the delete-confirmation dialog of the substance list adapter, the lambda parameters for the OK and cancel listeners have unclear auto-generated names, `dialog1` and `dialog12`. They sit next to the outer `dialog` variable, which makes the handler hard to read. Give them descriptive names without changing behavior.

The delete button's click handler builds a `MessageDialog` held in a local named `dialog`. The OK listener's lambda takes a parameter called `dialog1`. It looks up the substance's index in `substances`, removes the row and calls `notifyItemRemoved` when the index is valid, deletes the substance through `FormulaDatabase`, and then dismisses `dialog1`. The cancel listener's parameter is called `dialog12`. These names look like numbered copies of the outer variable, although they are the interface passed to the callback. That suggests a second dialog where there is only one.

I'll rename both parameters to `dialogInterface`. The two lambdas are separate scopes, so reusing the name is legal, and neither clashes with the outer `dialog`. Only the rename changes; removal, database deletion and dismissal stay as they are. No other code refers to these parameters. A test isn't really needed, though a quick check that OK deletes and dismisses and Cancel only dismisses would confirm nothing changed.